Several screens post a `BottomNavMenuEvent` when they want to send the user back to the home screen. The name suggests a bottom-navigation change, not "go home", which misleads readers and subscribers. The intent of these posts should be clear from the event type, and behaviour should stay as it is.

In `StopDsConfirmationCallback`, the go-home click first reports `SendPopupClickedEvent("GoToHome")` to the ViewModel. It then posts `BottomNavMenuEvent` on the default EventBus, with `StopDailySavingsConfirmationBsFragment`'s class name as the source. Many other call sites do the same thing: lending error screens, the lending back-pressed sheet, foreclosure status, credit summary, the comic narrative, and the home feed transition. Each one passes a source string and relies on some subscriber to navigate home. The event's meaning is "go home", so I'm renaming the type to `GoToHomeEvent` and keeping the single source-string argument. Aliasing the old name instead would leave two names for one thing.

Because EventBus dispatches by class, every poster and every `@Subscribe` handler has to switch at the same time. If any subscriber still takes the old type, navigation silently stops. I still need to check where those handlers live. A test should confirm that the go-home click posts `GoToHomeEvent` carrying the fragment class name, after the ViewModel event.